After renaming a 10-character loan account, the dashboard and the vehicle-account list in Settings show the stored nickname with the obligor value still attached after a comma, instead of just the name the user typed. Both screens should show only the nickname itself. The account overview should also show the correct number of payments made for the account.

For a 10-character account, the profile stores the nickname as "nickname,obligorValue". In the payment-model loop of DashboardPresenter, when getAccountNickName() is not the string "null", I pass the whole stored value to setAccountLabel. The old comment there even says that only the other account-details branch splits at the comma. So the label comes out as "Family car,<obligor>". DalreLorPresenter, which builds the Settings vehicle list, has the same problem. Taking split(",")[0] in both places gives the part before the comma. A nickname with no comma comes back whole, so other accounts keep their labels. The "null" check and the year/make/model fallback stay as they are.

Separately, the loop that fills accountDetails copies nickname, next due and payments remaining but never copies paymentsMade, so I add setPaymentsMade from getPaymentsMade(). Tests should check that after a rename the dashboard row's accountName reads "Family car" (possibly followed by an arrow) and that the Settings list label is exactly "Family car". For a loan-only user, the overview should show the paid-to-date count, the payment due and the payoff date.